When someone opens a job's map from the company page, goes on to another screen such as the applications list, and then comes back, the job map no longer shows properly. The map with the job's single marker should appear again every time the screen is returned to, not only the first time.

Today `onCreateView` inflates the layout only while `view` is null and keeps it for later view recreations. It looks up the `SupportMapFragment` and calls `getMapAsync` only while `map` is null. `onDestroyView` removes `mapFragment` through `getFragmentManager()`. But that map fragment is found through `getChildFragmentManager()`, so the removal goes through the wrong manager. On return, the old view and the stored `map` are reused, and their map fragment has been torn down. No new request is made, so the marker never comes back.

I will do the removal through `getChildFragmentManager()`, then clear `view` and `map`. The next `onCreateView` then inflates a fresh layout with a new map fragment and asks for a map again. I prefer `commitAllowingStateLoss` to `commit` because `onDestroyView` can run after state is saved, and a plain commit could probably throw there. Losing that removal does no harm because the view is being discarded. The reset only runs when `mapFragment` is set, which now happens for every view that requests a map. I should check that `onMapReady` places the marker again on a new map. A test should open the job map, go to the applications screen and back, and wait until the map again has exactly one marker.